The vehicle screen fragment no longer matches the parameter names now used by the widget adapter, the recent-search composable and the view model's widget-selection function, so its named arguments are out of step with them. It should build against the current signatures and keep behaving as before.

VehicleFragment uses named arguments in three calls. It passes `scope` to WidgetAdapter. It passes `widgetList` and `onDeleteClicked` to RecentSearchResultWidget. It passes `selectedWidget` and `widgetPosition` to `viewModel.onWidgetSelected`. Those parameters have been renamed elsewhere, in the same sweep that renames arguments such as `flagKey`, `selectedWidget` and `coroutineScope` in other files. Because the arguments are named, each call has to use the new name. Switching to positional arguments would also compile, but it would throw away the labels the rest of the code relies on, so I keep the calls named and only update the names: `coroutineScope`, `recentWidgets`, `onRecentClicked`, `selectionFromRecent` and `widget`.

The pairing in the selection call is unclear to me. The widget goes to `selectionFromRecent` and the position goes to `widget`, next to `isRecentSearchSelection = true`. I need to check that parameter order and types in `onWidgetSelected` really line up this way, so the call compiles and the recent-search selection still reports the right widget and position. The same applies to wiring `removeRecentWidget` to `onRecentClicked`: I should confirm that this callback is the delete action. A check should pin down that tapping a recent entry selects it with the flag set, and that the remove action still deletes the entry.